In the spider speed settings panel, the spinner that controls the maximum number of crawler threads lives in a field whose name talks about limiting a search total. That name says nothing about threads, and it sits next to the requests-per-second controls, so anyone reading the change listener or the layout code has to work out which spinner is which. A comment in the constructor also points at a fixed line number that no longer lines up with anything useful. Clean this up so the names and comments say what the code does. Behaviour must not change.

The panel keeps three speed controls. There is a thread spinner, built on a SpinnerNumberModel that starts at mCrawlConfig.getMaxThreads(), allows 1 to 200 in steps of 1, and is enabled only when mFullVersion is set. There is also a requests-per-second checkbox and a requests-per-second spinner. The thread spinner is stored in mLimitSearchTotalSpinner, and in stateChanged that name is compared by identity against the event source before the value is written back with setMaxThreads. The name probably comes from an earlier "limit search total" control. Next to mLimitRequestsPerSecondSpinner it reads as if it were a second rate limit, which makes the one-listener-for-both-spinners dispatch easy to misread.

I'm renaming the field to mMaxThreadsSpinner. That matches its "Max Threads" label and the config getter and setter it mirrors. I'm renaming it rather than adding a comment at each use because the field is private, so all of its uses should be inside this class, in the declaration, the construction block and the stateChanged branch. I still want to search the project for the old name in case anything reflects on it or refers to it in text, though that seems unlikely. The constructor comment says the licence-based enable state is set "at line 85". A line number goes stale with any edit. I'll point it at addRequestLimitControls instead, which is where the request controls get their plain enable state before updateRequestSpinnerState overrides it.

Nothing functional moves. The model bounds, the enable condition, the listener registration and the identity comparison all stay the same. The only risk is a rename that misses one reference, and the compiler would catch that. A test can pin down that changing the thread spinner updates the crawl config's max threads, and that changing the requests spinner does not.